When loading more favorites fails, the list gets stuck. The page counter has already moved forward, so the next load-more skips the page that failed. The adapter is also never told about the failure, so its footer spinner never resolves. A failed load-more should show a failure state, and the next attempt should ask for the same page again.

Today mPager is reset to 1 on refresh and incremented before each load-more request. The onFailure callback only dismisses mLoadingView and does nothing else. So after a failed page N request, mPager still reads N. The next load-more increments it to N+1, and page N is never fetched. The adapter is also left in its loading state, because nothing calls loadMoreFail on mFavaAdapter. The fix is to decrement mPager in onFailure and then call mFavaAdapter.loadMoreFail(). I could instead increment only on success, but the increment-before-request pattern probably lives in the load-more path. Changing it would touch more code than handing the page back on failure does.

The guard mPager > 1 matters. A failed refresh or first load leaves mPager at 1, and decrementing it to 0 would break the next request. Calling loadMoreFail after a failed refresh should probably be harmless, but that needs a check. The doc comment on mPager has to describe the new give-back rule. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again and that loadMoreFail was called.